In the sale contract details list, the "性别" (sex) row shows the raw sex value instead of a readable label. The other rows, such as product, breed and pricing unit, already show display names. The sex row should do the same so users can read it.

The details entity builds its list of spannable rows with getSpannableStr. Each row pairs a blue label with a field value. Product, breed and unit use the name fields z_product_nm, z_breed_nm and z_unit_nm. The sex row instead passes z_sex, which is probably a code rather than the text a user expects. That makes it the only row among the product, breed, sex and unit rows showing a raw value, and it reads as meaningless. The fix is to pass z_sex_nm, following the "_nm" convention the neighbouring rows use. Mapping the code to text in the view would duplicate a name the data likely already carries.

I still need to confirm that z_sex_nm is declared on the entity and filled from the server response. If the response sometimes leaves it empty, the row would show blank, so I need to check how getSpannableStr handles a null value. A test should build the entity with a sex code and a sex name and assert that the row shows the name.